In the JavaFX chart windows, the Tile Windows, Cascade Windows and Restore Windows commands do nothing. Their menu entries exist, but choosing them leaves every window where it was. The older Swing chart windows already tile into a sensible grid for the number of open windows and the shape of the screen. The JavaFX windows should tile into that same grid, so both kinds of window arrange themselves the same way. Cascade and restore should also work, with restore returning windows to where they were before the last tile or cascade.

The tiling action works out the grid inline in its action method. After an early return, it has a long chain of branches on numFrames and the screen's width-to-height rate. This chain settles cols and rows, starting with a single cell for one window. The same method then does the Swing-specific placement. Each cell is r.width / cols by r.height / rows, and integer division can leave a few spare pixels. The method walks rows and columns, picks the nearest remaining window for each cell with findNearestWindow, and removes that window from the list. For a ChartWindow it stores the previous bounds and un-minimizes it, and it brings each window to the front. The last window stretches across the rest of its row.

The JavaFX ChartWindow2 registers TILE_WINDOWS, CASCADE_WINDOWS and RESTORE_WINDOWS with empty handlers, which is why nothing happens. I want its tiling to choose the same grid as the Swing path. The grid decision is the valuable part of this code: many hand-tuned cases keyed on window count and aspect ratio. The placement loop is tied to Swing through Window, JFrame.NORMAL and ChartWindow.setPreviousBounds, so the JavaFX side cannot call it as it stands.

I could copy the branch chain into ChartWindow2, but two copies of that table would drift apart the first time someone tunes one. I could instead make the placement loop generic over both toolkits, but that means an abstraction over stages and frames, minimizing and bounds storage, for little gain. I will move just the grid choice into a public static method that takes numFrames and rate and returns {cols, rows}. It touches no window state, so ChartWindow2 can call it with its own Screen bounds and do its own JavaFX placement. The Swing action will call the same method and keep its placement loop exactly as it is.

The extraction must not change Swing behaviour. Cell sizes, the nearest-window choice, the removal from frames, the previous-bounds bookkeeping, the un-minimize and toFront all stay the same. The early return before the grid step still guards the Swing caller. The new static method has no such guard, so a JavaFX caller should probably only call it when at least one window is open. I have not checked what the branches return for zero. hCount is set to 1 and then reset to 0 at the top of each row. That is an existing oddity, and I will leave it alone in this refactor.

On the JavaFX side, ChartWindow2 needs a previousBounds field so restore has something to go back to. It also needs Screen and Rectangle2D for the visible area, and tile, cascade and restore methods behind the three actions. The import of TileWindowsAction is there so those methods can reach the shared grid. How the JavaFX code finds the set of open chart windows still needs a look.

A test should pin the pure grid function. It should return {1, 1} for one window. For every window count the code handles and a few typical ratios, cols times rows should be at least numFrames, so every window gets a cell. A regression check should confirm that the Swing tiling places windows at the same bounds as before, including the widened last window in a partial row. For the JavaFX path, a test should tile, then restore, and check that each window's bounds match their pre-tile values.